In the drama list, the block that builds the "看完可赚…元" reward label uses the vague local names `style` and `s1`. The text held in `style` has nothing to do with styling, so the code is easy to misread. The names should say what the values are, and the label's text and rounding must stay exactly as they are now.

The code multiplies `item.total` by `dramasRes.rewardPd` to get `total`, then divides by 10000.0 to get an amount in yuan. It formats that amount by size. Above 100000 it keeps only the integer part. Above 10000 it allows at most one fraction digit through `DecimalFormat`. Otherwise it allows at most two. The result goes into an HTML string for `R.id.count`. The problem is only the names: `s1` holds the yuan amount and `style` holds the text shown to the user, so I rename them to `yuan` and `rewardText`.

I keep this to a pure rename. I leave the repeated division in each branch and the boundary behaviour alone. The existing comment notes that exactly 100000 falls into the one-digit branch and shows 10. Changing the thresholds or tidying the branches would change what users see, and that is a separate decision. Both names are local to this block, so nothing else needs to change. A test, if one is added, should pin the formatted text at boundary totals such as 100000, 100001, 10000 and 10001.